Several view controllers (study plan, history, word details, add-words, MCQ) hard-code the same preference keys, broadcast keys, the "ar" language code and the Bengali line-spacing factor as scattered literals. A typo in one copy fails silently: a broadcast never arrives or a font change never refreshes a list. The font key is also named after Bengali even though it covers the non-English language generally. I want these shared values defined once and referenced everywhere, so the sender and receiver of each key, and every screen's spacing, always agree. Visible behaviour should stay the same.

In StudyPlanViewController, broadcastMessageReceived sets isStudyPlanChanged when the key equals the literal "KEY_CURRENT_STUDY_PLAN_DATA_UPDATE_TIME". McqViewController sends that key as its own separate literal. The preference listener refreshes fonts only for "KEY_FONT_FACTOR_ENGLISH" or "KEY_FONT_FACTOR_BENGALI". Rows in ".bn" packages get line spacing of text size times 0.4f, so 30px gives 12px. Tapping a row sends "BROADCAST_SEARCH_KEY" with studyPlan[1] and switches to tab 0. HistoryViewController, AddWordsDetailsViewController and WordDetailsViewController repeat the same literals and the same 0.4f.

The underlying problem is coupling through copied strings. Nothing makes the compiler check that a sender and its receiver use the same key. I will put the shared keys and values in a Constants class under com.zalnotor.utils: the study-plan update key, both font-factor keys, KEY_SHOW_SETTINGS, the keyboard and auto-search keys with their true defaults, FROM_LANGUAGE_CODE for "ar", and BENGALI_SPACING_FACTOR. I could give each controller its own private static finals, but that still leaves one copy per class and does not fix the cross-class mismatch risk. The search broadcast key probably belongs with its receiver, so I will point to WordDetailsViewController.BROADCAST_SEARCH_KEY instead of adding another copy. I still need to confirm that this field exists with the same value.

The riskiest edge is the font key rename to KEY_FONT_FACTOR_OTHER. Its string value must stay "KEY_FONT_FACTOR_BENGALI". If it does not, existing stored preferences and whatever code writes the key will stop matching, and font refreshes will quietly stop. I also need to check that the settings screen and any preference XML use the same value. Every literal I replace must keep exactly its old value, and BENGALI_SPACING_FACTOR must stay 0.4f. The 0.7f time-label ratio is also used in HistoryViewController, but I leave it as it is.

Every other sender or reader of these keys has to switch to the constants, including the settings code and the activity. A test should pin each constant to its previous string or number. It should also check that a study-plan broadcast from the MCQ side still sets isStudyPlanChanged, that both font keys trigger handleFontSizeChanged, and that a 30px Bengali row still gets 12px of spacing.